The profile edit adapter uses bare integers for view visibility and input type. It calls setVisibility(8) and setVisibility(0), compares getVisibility() against 0, and calls setInputType(2). Anyone reading or reviewing the adapter has to remember that 0 means visible, 8 means gone and 2 means a numeric keyboard. That makes the editor-state and focus logic hard to follow and easy to get wrong during edits. I want the adapter to express these values with the named Android framework constants. Its runtime behaviour must stay exactly the same.

The adapter toggles view visibility in many places, always with raw integers. The description-binding methods hide the description view with 8 when the resource id is 0 or the text is empty, and show it with 0 otherwise. The logic that reads values back from a holder checks editText, valueText, switchView and checkBox in order. It compares each one's getVisibility() with 0 to decide which view holds the current value. focusEditText, focusEditor and performItemClick also check for visibility 0 before they act. applyEditorState hides the container, description and switch with 8 and shows the title with 0. It then swaps editText and valueText between 0 and 8 depending on the edit flag. The fade animation sets the content view to 0 when it starts and to 8 when it ends. In the number binding path, the non-max-length branch calls setInputType(2).

Nothing here is functionally broken. The problem is readability and maintainability. The comments in applyEditorState explain which views each mode shows, but the code beneath them speaks in 0 and 8. A reader has to translate each number mentally, and a slip such as writing 4 (INVISIBLE) instead of 8 would be hard to spot. The 2 in setInputType is even more obscure. It is InputType.TYPE_CLASS_NUMBER, the bare numeric class with no variation or flags.

The fix is a direct substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 2 becomes InputType.TYPE_CLASS_NUMBER. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I considered small helpers such as a show/hide method on the holder, since applyEditorState repeats the null-check-then-set pattern many times. That would change structure, not just naming, and it widens the review. The constants alone make the intent clear, so I keep this change to naming.

For edge cases, I need to be careful that each 0 I replace is really a visibility value. Some integers nearby are not: the check that descrRes == 0 is a resource-id sentinel and must stay as it is. The same applies to alpha(0.0f) and the duration literal in the animation. Only arguments to setVisibility, results of getVisibility, and the setInputType argument get the constants. None of the comparisons need to become GONE or INVISIBLE checks. The existing semantics are "exactly visible", and View.VISIBLE keeps that.

Imports need a look. View is probably already imported, because the class works with View parameters and calls View methods, but I should confirm. android.text.InputType may not be imported yet. If it is not, I add it, and I check that no other InputType class is already imported that would clash. No other file changes.

Because this change is behaviour-neutral, the useful tests are regression checks rather than new logic. applyEditorState with edit true should leave editText VISIBLE and valueText GONE. With edit false it should be the reverse. In both modes the switch, container and description should be GONE and the title VISIBLE. The description setters should hide the view for a 0 resource or empty text and show it otherwise. Value capture after bindEditor should still pick up the visible editor's text or checked state. The numeric binding without a max length should still produce an editText whose input type equals InputType.TYPE_CLASS_NUMBER.